The training tests repeat the same setup and lookups by hand in many places. Three tests each clear the new-word store, add a few word states, open the credit book and tap 我的生词 to reach the new-word list, all written out in full. The new-word test's four answer blocks are spelled out twice, and its heart icon is checked with a raw drawable lookup because the existing heart helper only works for the level-one quiz. Tidy this so every test reads as a short statement of intent, without changing what any of them checks.

Right now three places build the new-word book by hand: newWordBookMovesDeletesAndTestsItsWords, the newWordTest helper, and newWordBookHeadsTheRecommendedWordsAsSuch. Each clears CollectRepository.newWordStates, calls putNewWordState on CollectIdResolver.INSTANCE for each id, runs openCreditBook, clicks mMyNewWordBlock and gets the MyNewWordListActivity through opened(home, ..., "credit"). The only things that differ are the ids and the state value, which is 1 in the first test and 0 in the other two. In every case all the ids share the same state, so one shared helper that takes a state and a varargs list of ids covers all three. I'll call it newWordBook(int state, String... ids), return the list activity, and give it a short doc comment saying which book it opens.

The heart check has the same kind of problem. heartRes currently takes an EnglishTrainDetail1Activity and reads its mImgCollect. The new-word test's heart test can't use it, so it calls shadowOf(...).getCreatedFromResId() directly. I could add an overload for EnglishTrainNewWordActivity, but the only shared piece is the ImageView. So I'll make heartRes take the ImageView itself, which means importing android.widget.ImageView. The callers in theHeartFollowsTheQuestion then pass quiz.mImgCollect. It's a little more to type, but one helper then serves both screens and nothing needs to know which activity the view belongs to.

For the answer blocks I'll take the other route. There is already a blocks(EnglishTrainDetail1Activity), and EnglishTrainNewWordActivity has its own mAnswerBlock1 to mAnswerBlock4 fields. The two activities probably don't share a common type for these fields, so a second blocks overload for the new-word activity is the simplest option. newWordTestMarksRightAnswersMasteredAndExplainsMisses and the new-word heart test both call it. The block order stays 1 to 4, so indexing by mCurrentQuestion.pick still lands on the right block.

A few details need care. newWordBook must clear newWordStates before adding anything, as each original did, so that states left over from one test can't leak into the next. The order of calls must stay the same: the states go in before openCreditBook, because the book probably reads the store when it opens. It also matters that state 1 in the moves/deletes test stays 1. That test relies on "nothing left to learn", so passing 0 would change what it checks. newWordTest still clicks mBtnTrain and expects EnglishTrainNewWordActivity with "1-1-1", and that part stays as it is.

Nothing outside this file depends on these helpers as far as I know, but I'll search for any other heartRes(quiz) callers before changing its signature. The word-book tests are being cleaned up the same way, with their repeated lay-out-then-tap steps folded into one helper, so this file follows the same pattern.

Nothing here changes behaviour, so no new assertion is needed. The test that matters is that every existing test still passes with exactly the same assertions: the like and like_no resource ids, the progress texts "看词条选翻译 1/2" and "2/2", and the recommended-words header. If any of them fails, one of the helpers is not equivalent to the code it replaces.